Restarting a vehicle video session is unreliable. After stop() and a second start(), start() can return at once with the previous session's width and height, before the new video thread has read anything. getVideoImage() can also wake on a frame whose pixels it cannot yet see, and stop() can leave the thread running. A restarted session must wait for its own stream and hand over complete frames.

vehicleDecode shares several values with GetVideoThread: bImageDataIsReady, iImageData, bIsRunning and the start_WH_Flag array. The three fields are plain, so a write on one thread is not guaranteed to be seen by the other. setImageDataIsReady also sets the ready flag before it stores the array. A reader that sees the flag can therefore still read a null or stale array. I will make the fields volatile and store the array first, then the flag, so the volatile write publishes the data. In start(), when an old thread exists, the code only sleeps and interrupts it and never calls SetRunning(false), so the old loop can go on. It also keeps start_WH_Flag as the last session left it. The wait for width and height may then end at once with old values, or the old thread may write into the array the new thread shares. I will stop the old thread properly and then reset the slots to "N", "0", "0" before the new thread is built.

In stop(), interrupt() and the null assignment sit inside the try after Thread.sleep. If the sleep throws, both are skipped and the reference and the thread survive. I will move them after the catch. GetVideoThread needs matching changes: a volatile m_running, and probably freeing its resources on the exit path. A test should start, stop and start again, and check that the second start() returns the new stream's 64×48 and that the new thread has reached bIsStarted.